Several local variable names in the upload screen say the wrong thing about what they hold. The value read from storage under "userId" is called `time`. The flag that marks video versus image and is passed to `presenter.upload` is called `pvs`. The bus subscription is called `disposable4` although there is only one. Misleading names like these make the upload flow hard to read and easy to break when someone edits it later. The names should say what each value is, and behaviour must stay exactly the same.

In `UploadActivity`, the background thread that builds the OSS object key reads `App.kv.decodeInt("userId", 0)` into a variable named `time`. It then builds `up_${time}${Date().time}.ext`. Anyone reading that line would think two timestamps are being joined, when it is really the user id followed by the current time. Later, inside the `RxBus.observe<EventBean>()` consumer, `pvs` holds 1 for video and 2 for anything else. That value goes straight to `presenter.upload` as the second argument, so it is a media type, and the name `pvs` gives no hint of that. The subscription itself is `disposable4`. The number suggests other disposables that do not exist.

I'm renaming these to `userId`, `type` and `disposable`. These are purely local renames. The file name format, the URL prefix "advertising/", the argument order to `presenter.upload`, and the `registerInBus(this)` call all stay the same. The only real risk is shadowing. Inside the consumer, `type` could collide with a property of the same name on the activity or on `selectedPhoto`. Here, though, `selectedPhoto.type` is always accessed qualified, so the local name is fine. I also need to check that nothing else in the file still refers to `disposable4` or `pvs`.

The same kind of cleanup makes sense elsewhere. There is a loop index misleadingly named `childCount` in the order list adapter, a `days` array in the Y-axis formatter that actually holds labels, the misspelled `fragmetnmanager` in both pager adapters, and `device_id` in `ReleaseAdvActivity`, which should be `deviceNo` to match its source. No tests are needed beyond confirming that the project compiles and that an upload still produces the same key and request arguments.